Several home, files and UI composables build their layouts by passing the composer wrapped in an unclear `F.F0_2` helper. That name says nothing about what the wrapper does, so this code is hard to follow and maintain. Every one of these call sites should use Compose's own skippable-updater type instead, and the layouts must render exactly as they do now.

In HomeContent, the layout block checks whether the composer is inserting or whether the remembered key hash differs, and in that case calls `E2.b_2.p`. It then calls `E2.b_2.q(0, content, new F0_2(composer), composer, 2058660585)`. The third argument is only a wrapper around the composer, which is what `androidx.compose.runtime.SkippableUpdater` is. I'm changing this call site and the ones in StatCard, ScoreCardContent, QuickLinksSection (both rows), FooterItem, ComposeLambda and TabContentLambda (both blocks). Each swaps `F0_2` for `SkippableUpdater` and fixes its imports. The `F.F0_2` import drops out, and any other `F.*` imports that are still used stay.

I'm constructing `SkippableUpdater` directly rather than keeping the local alias, so these files stop depending on it. Whether `F0_2` is still used elsewhere needs a look before anyone deletes it. The parameter type that `E2.b_2.q` and the other helpers accept also needs checking, because they must take a `SkippableUpdater` or the code won't compile. The group key 2058660585 and the arguments around it stay as they are. A test should render the home header, stat and score cards, quick links and the tab/filter content, and pin that the layout and the navigation ids are unchanged.